The message screen no longer builds against the SDK facade's current method names. Opening a chat from a share or contact intent calls a read-marking method the share manager does not expose. The in-app purchase callback field is declared with a listener type that does not match the helper's interface. The screen should compile again and keep marking the opened conversation as read.

In `MessageActivity`, two share-target branches do the same thing: they strip `key_rcs_user_id` and `CONTACT_OBJECT` from the intent, open the detail fragment, and then call `markChatOpened` on `SdkRegistry.getInstance().getShare()`. The facade's share and profile methods appear to have been aligned to different names. Callers elsewhere are moving to names such as `getCallLogs`, `addListener` and `createGcmRegistrationRequest`. The read-marking entry point on the share manager is probably `markAllReadForUser`, taking the same user id.

Separately, `mPurchaseFinishedListener` is typed as `IabHelper.OnIabPurchaseFinishedListener`, but it is built from `.OnPurchaseFinishedListener()`, which will not type-check. Renaming the anonymous class's type fixes that. Its body and the payload-mismatch handling described in its comment stay as they are.

I prefer matching the facade's names over adding a local alias in the activity. That keeps every caller on one vocabulary. I still need to confirm that `markAllReadForUser` clears the unread state for that user's whole conversation, not just the last message. A test should open a chat through each share-target path and check the conversation's unread count drops to zero. It should also confirm that a purchase result still reaches the listener.